The play-time tracking for minors drifts and leaks timer threads. Each play-time check leaves another timer thread running. After the day rolls over, the stored total still holds yesterday's time, so a resume brings it back. A resume after a pause may also count stale time. Daily play time should be counted correctly across pauses and day changes, with only one play timer alive at a time.

Today startPlayTask builds a fresh local Timer on every call and schedules a single task 5 seconds out. A Timer's thread stays alive until it is cancelled, and nothing keeps a handle to cancel it, so threads pile up for as long as the game runs. I'll keep the Timer in a field, cancel the old one before making a new one, and make startPlayTask synchronized so two callers can't each leave a timer behind. isStop, taskTime and playTime are written on the UI thread in onResume and the day check, and are probably read and updated from the timer thread. Making them volatile lets each thread see the other's writes. I am not adding locking around the read-modify-write, since the synchronized start should keep one timer running.

The day-change branch zeroes playTime in memory but leaves the "playTime" preference alone. onResume reloads from that preference, so yesterday's total comes back. I'll write 0 there too. onResume also keeps the old taskTime, which probably adds time from before the pause, so it is reset to 0. A test should pin down that the count of live "Timer-" threads stays flat across repeated starts, and that the total after a resume on a new day begins at zero.